The push notification handling identifies message kinds by bare numbers such as 1, 5, 6 and 11. The notifier and the push intent service that builds these messages both use them, and nothing says what each number means. Readers have to guess which value is private chat, notice, recall, message box or video invite, and a typo in one place would go unnoticed. I want every push type in both places referred to by a meaningful name defined once alongside the push message model. Behaviour must stay exactly as it is: the same routing, intent extras, notification ids and analytics events.

Right now the notifier switches on the raw type of an incoming push message. Types 1, 5 and 11 share the message-box branch, which stores the box, posts a RefreshMsgBoxEvent and, unless the type is 11, saves the message through DBHeadMenu. Type 6 is the recall path. When the app is not in the foreground it records the recall load URL and calls notifyWithAvatar with a hard-coded 6. When the intent is built, type 6 is again special: the "type" extra carries msgType instead of the push type. Further down, 1 and 11 share the "pushMsgBox" routing, 5 has its own branch, 6 has its own, and a comparison against 1 derives a per-user notify id. The same kind of number also appears in the intent service, where it builds messages with setType(10), setType(11) and setType(6). None of this is wrong, but the meaning lives only in people's heads.

My plan is to route every one of these through static final int constants on PushMsg: PUSH_MSG_TYPE_PIVATE_CHAT, PUSH_MESSAGE_TYPE_NOTICE, PUSH_MESSAGE_TYPE_RECALL, PUSH_TYPE_MSGBOX and PUSH_TYPE_VIDEO_INVITE. Putting them on the model class keeps the producer in the intent service and the consumer in the notifier on a single definition. I also considered a Java enum. It would force a mapping layer, because the type is a plain int that comes from the payload and is also used directly as the notification id. It would also change the value stored in the intent extra, which other code probably reads. Plain int constants keep every value identical. The naming of these constants is uneven, and "PIVATE" is misspelled, but I will match whatever PushMsg defines rather than rename things here.

Because the values appear as switch case labels, the constants must be compile-time constants: static final int with literal initializers, not values computed at runtime. Their values must be exactly 1, 5, 6, 10 and 11. The server sends these numbers, so any drift would silently misroute pushes. I should confirm the existing PushMsg definitions, or add them if they are missing. The check `code == 6` in the recall branch compares the code field, not the type, so it is a separate concept and I will leave it as a literal instead of falsely tying it to the recall constant.

Apart from the notifier, the intent service needs the same treatment where it constructs the video-invite, message-box and recall messages. Any other place that compares push types by number, such as activities that read the "type" intent extra, probably deserves the same pass, but that still needs a look.

A test should show that nothing changes in behaviour. Types 1, 5 and 11 should reach the message-box handling, and 11 should not be saved to DBHeadMenu. Type 6 should produce a notification whose intent "type" extra equals msgType and should fire the "recall_notification" event. Private-chat notifications should still use the per-user notify id. A simple assertion on the numeric values of the constants would also catch accidental edits.